The comment list screen tags each row with bare numbers: 1 for a top-level comment, 2 for a reply, 3 for the "more replies" row, 4 for the load-more footer. Click handling switches on other bare numbers (3, 16, 32, 48, 64) that mean item, reply, praise and delete actions. Nobody can tell what these mean without opening the adapter, and a change there can silently break this screen. The fragment should refer to these row and click kinds by name, from the same place the adapter defines them, with no change in behaviour.

Right now `CommentFragment` builds its flat `datas` list by setting types on `MainMsgBean` entries with literals. Each parent comment gets `setType(1)`. Each child in `getSonpinglunlists()` gets `setType(2)`. The child at `j == 3` is changed to `setType(3)` and carries the parent's `getAnserCnt()`, and a footer bean with `setType(4)` is appended when `data.size() >= 10`. The same literals are read back in several places. Replacing a comment's block scans forward from `selector` until type 1 or 4. The empty-state check looks for a lone type-4 row. `deleteArray` walks backwards until it reaches a 1 or a 4. The click listener switches on 3, 32, 48, 64 and 16, and it compares `adapter.getItemViewType(position)` against 2.

The trouble is that all of these numbers are contracts with `DetailCommentAdapter`, which decides view types and reports click kinds, yet the fragment repeats them as magic values. The pairing in the switch is especially opaque. From the handlers I can read that 3 opens the detail screen for the "more" row, 32 toggles praise, 48 opens the delete popup, 64 is a plain item tap and 16 is a reply. Nothing in the fragment says so.

My plan is to reference the adapter's own names for every one of these: HEAD, SECOND, MORE and FOOTVIEW for row types, and REPLY, PRAISE, DELETE and ITEM for click kinds. Defining a second set of constants inside the fragment would look tidier locally, but it would only move the duplication, and the two sets could drift apart. Keeping the adapter as the single owner means the fragment and the adapter cannot disagree. The values must stay exactly what the literals are today (1, 2, 3, 4, 16, 32, 48, 64), or the scans and the switch change meaning.

There is one compile-time point to watch. The `case` labels need constant expressions, so the adapter's fields have to be `public static final int` with literal initialisers. Getters or instance fields would not compile in a switch. I need to confirm that in `DetailCommentAdapter`.

The comparison `getItemViewType(position) == SECOND` only holds if the adapter returns the bean's type directly as its view type. That probably is the case, but I should check. I also want to confirm that MORE and FOOTVIEW are not reused as click kinds with another meaning in the adapter.

The same cleanup belongs in `CommentSecondActivity`, which has its own literals. That screen is subtler because it uses `CommentSecondAdapter`, whose numbering differs. There, 3 is used as the footer type when paging, and `case 4` in its click switch sits alongside 48 and opens the popup. Each literal there has to map to whichever adapter actually interprets that bean, not simply to the same number in `DetailCommentAdapter`. I'll go through each use on that screen individually.

A test should pin down the flattening. Given a result with one parent and several children, the list should contain HEAD first, then SECOND rows, and MORE at index 3 of the children carrying the parent's answer count. It should include a FOOTVIEW only when at least 10 rows were built. The replace and delete walks should stop at HEAD or FOOTVIEW boundaries exactly as before. The empty view should show for an empty list or a list holding only a footer. Finally, each click kind from the adapter should reach the same handler it reaches today.